The generated-style fragment bases, including OverviewFragmentV2Base, refer to the framework's dependency-injection helpers through short, unclear names: the holder interface, the get-context flag check, the state precondition, the cast helper, the view-model factory helper and the lifecycle factory type. The accessors are `d()` and `getComponentManager()`, which do not match the framework's own contract names. This makes the fragments hard to read, review and check against the framework's documented behaviour. I want these bases to use the framework's real, descriptive types and method names, with identical runtime behaviour, and the same treatment across all similar fragment bases.

Today OverviewFragmentV2Base extends BaseFragment2 and implements an interface called `zd.b_2`. It exposes `getComponentManager()`, which builds a `g_2` manager once under `componentLock` with double-checked locking. It overrides `d()` to forward to the manager's `d()`. In `initContextWrapper` it sets `contextWrapperFromParent` from `ud.a_2.a`. `injectIfNecessary` casts `d()` to `OverviewFragmentV2Injector` and passes itself through `zd.d_2.a`. `getDefaultViewModelProviderFactory` returns `y0_2.b_2` built by `xd.a_2.b`. `onAttach` guards with `zd.c_2.d`. The logic is sound. The names just say nothing about what each call does.

Each of these maps onto a known Hilt piece. The holder interface is `GeneratedComponentManagerHolder`, whose methods are `componentManager()` and `generatedComponent()`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition is `Preconditions.checkState`, the cast is `UnsafeCasts.unsafeCast`, and the factory helper is `DefaultViewModelFactories.getFragmentFactory`. The return type becomes `ViewModelProvider.Factory`. I could keep `getComponentManager()` and just add a `componentManager()` alias, but implementing the real interface requires the exact name. Two accessors for the same thing would only add confusion, so I rename. The same applies to `d()` becoming `generatedComponent()`, which also means calling `generatedComponent()` on the manager. I use fully qualified names inline rather than extra imports, except for `ViewModelProvider`, which replaces the old lifecycle import. `g_2` stays as it is. Its `b` and `e` calls are untouched here, though the name remains unclear.

Behaviour must not move. The `injected` flag is still set before the injector call, so the two `onAttach` overloads still inject only once. The `checkState` guard still runs before `initContextWrapper`, so a later attach from a different activity than the one behind the existing wrapper still fails with the same `StringLookup.get(3288)` message. The volatile-field comment about the unlocked read stays accurate.

The same rename goes into the sibling bases for AgreementsFragment, DirectDebitOverviewFragment, PaymentsFragment and any others following this pattern. Anything outside these classes that calls `getComponentManager()` or `d()` on them will break and probably needs updating. That still needs a look across the project. `g_2` itself may also need a `generatedComponent()` method. If it only has `d()`, that class has to change too.

A test should attach the fragment and confirm that injection happens exactly once across both `onAttach` overloads. It should check that `generatedComponent()` returns the same instance on repeated calls, and that the default view-model factory is the one produced by the fragment factory helper. It should also confirm that a second attach to a different activity still raises the state check.